Several activities and utilities declare the support action bar, and in one place the drawer toggle, using opaque single-letter types imported from an unnamed package. This makes the code hard to read and maintain. They should be declared with the real AndroidX appcompat types, with no change in behaviour.

In SettingsActivity the toolbar setup stores getSupportActionBar() in a local of type n, imported from unnamed. The name says nothing about what the object is. The value is the support action bar, so the right declared type is androidx.appcompat.app.ActionBar. The same pattern shows up in WebPaymentActivity, CollapsingToolbarUtils and MenuDrawerActivity. That last one also holds its drawer toggle as type p, which should become ActionBarDrawerToggle. I want to change the import and the declaration together in each file instead of adding wrappers or casts.

Only the types change. The method calls stay as they are, such as actionBar.d(true) and actionBar.g(true) here, and a(title) and e(false) elsewhere. I still need to confirm that each of those calls resolves on the new ActionBar type and that getSupportActionBar() returns a type assignable to it. Other files likely still import unnamed.n or unnamed.p and need the same sweep. No new test is needed. A successful build and the existing toolbar and back-navigation behaviour are what pin this down.